Date formatting across the app is spread over several helper classes, each with its own method names and pattern constants. Adapters and screens that show the same kind of timestamp, like a plus request's start time or its read time, call different helpers. We want one shared date utility used everywhere, so timestamps look the same and the duplicated helpers can be dropped.

This adapter updates a matched item's `patReadTime` to the current time with `DateFormatUtil.formatDate` and `READ_TIME_PATTERN`. It also renders the "发起时间:" line with `DISPLAY_TIME_PATTERN`. `PlusListAdapter` does the same two jobs through `DateUtile`, with `DATA_FORMAT_YMD_HMS` and `DATA_FORMAT_YMD_HM`. The new `DateUtils` collects these: `PAY_TIME_FORMAT` is "yyyy-MM-dd HH:mm:ss" and `DATE_TIME_PATTERN` is "yyyy-MM-dd HH:mm". Those probably match what the old read-time and display patterns meant, but I still need to check the old values so the output doesn't shift. `patReadTime` likely gets parsed or compared elsewhere, so its format matters most.

I'm keeping the `formatDate(Date, String)` call shape here, since `DateUtils` offers it as an alias of `format`. That makes the swap mechanical. `format` returns an empty string for a null date, so a missing `createTime` shows "发起时间:" with nothing after it. The old helper's null behaviour still needs a look. Other callers of `DateFormatUtil` and `DateUtile` have to move over too before those classes can go. A test should pin both patterns and the null case.